On the news list, a load-more or a pull-to-refresh that fails (for example when the server is unreachable) leaves the list unable to try again: the user sees the timeout toast, but later pulls or scrolls to the bottom do nothing. A failed request should end cleanly so the next attempt works. Scrolling while a refresh is pending must not break the list either.

As I read it, the failure path of the news requests in NewsListActivity shows the "网络链接超时，请稍后再试！" toast but probably never tells the XRecyclerView that the refresh or load-more is over. The list then stays in its loading state and ignores the next gesture. Only the success path seems to reset it. Refresh probably also clears the data before the answer comes back. A scroll in that window can then ask the adapter for rows that no longer exist. I will end the refresh or load-more on every outcome, including failure and a missing answer, rather than only on success. I will also keep the adapter's count in step with the emptied list so nothing stale gets drawn.

The test in NewsTest pins down both paths. First it waits for the initial 14 items and stops the server. A load-more should then give the timeout toast, and after a restart a second load-more should reach 18. Then, with the server stopped again, it drags to refresh, scrolls by 300 before the answer arrives, and waits for a new toast. After restarting the server, a second drag should bring the list back to 14.